The share service interface now uses new method names, so PersonSharePresenter no longer lines up with it. The presenter still calls showShareDialog for template-only sharing and showSharePicDialog for picture sharing. Every share path needs to go through the current share service API, with the same pageName, templates and person-share content passed as now. Until that happens, sharing a person profile cannot build or run against the updated service.

PersonSharePresenter has two ways to share. One runs once the share picture has downloaded: on the UI thread it calls getShareService().showSharePicDialog with the BaseActivity, isSameAccount, dataPersonShareContent and dataLogin. The other is text-only. It calls showShareDialog with getContext(), pageName and the weibo and other templates. There are three such text-only calls: in the branch that dismisses the waiting dialog, in the fallback branch that fills the templates from dataLogin with null, and inside a runOnUiThread block. The share service has moved to shareContentPair for the template pair and sharePerson for the picture flow, so all four calls need retargeting. The other adapters that move to createVoiceCommonView and createSingleCommonView follow the same renaming.

I only rename the calls and keep every argument the same. I don't add wrappers or adapters in the service, because that would keep two names alive for the same thing. The waiting-dialog dismissal, the threading and the template filling all stay as they are. That includes the fallback branch, where weiboCopywrite keeps whatever an earlier call set, or null. I still need to check that the new methods take the same parameter lists in the same order. A test should check that each branch reaches the right share method with unchanged arguments, with the picture path calling sharePerson and the template paths calling shareContentPair.